The Issue model still reads article fields and pages under their old names, so it no longer lines up with the reworked page-data Article and layout. Issue articles and sections need to be built from the current article identity, vote counts and layout sections.

Issue.Article copies from the page-data Article through getLongId(), longId, userVote, likeVotes and hateVotes. The section builder walks libItem.layout.getPages(). The page-data Article now exposes its identity as uuid and its votes as myVote, likes and hates. Other callers already use these names: ArticleUtils writes "LikeItVotes" from likes and "HateItVotes" from hates. The vote task reads the counts as user vote, likes, dislikes. So I map userVote to myVote, likeItVotes to likes and hateItVotes to hates. Both articleIdLong and articleIdLongText come from uuid, and articleKey keeps following articleIdLong.

The section aggregation should walk the layout's sections rather than its pages, through getSections(). It still filters through ServiceSyncMapper and SectionAggregator, and the LinkedHashMap keeps first-seen order. I should check that getSections() yields what those two expect. uuid feeds both the long and text fields, so I also need to confirm that its type fits articleIdLong. A test should build an Issue from a layout and check that the section order and each article's uuid and vote counts come through.